Panels call a shared per-frame helper in their update phase whose name, updateGame, suggests it runs the whole game loop. Reading any panel's update branch is misleading as a result. Give it a name that says it advances the scene for one frame, with behaviour unchanged.

In this file, both update branches (state == 1 and i == 1) call cGame.updateGame(). The first sits between cGameGuide.updateGuide() and the tab, list and map touch handlers. The second comes right before cGameUI.paintUi(75). The same call appears in the update phase of many other panels, including cGameVehicle, cTranscript, cGameCopy, cGameSystem, cGameRole and cGameNotice. Next to it, phase 2 in cGameRole uses cGame.updateWithFlag(false, false). The vague "updateGame" name makes it hard to tell the two apart. It probably advances the scene behind the panel rather than driving the whole game, so I want a name that says that.

I could leave the old name in place as a thin alias, but then two names for the same call would drift apart over time. So I rename the method in cGame and update every caller together, including the files not yet touched. The call order must not move, because guide, assistant and input handling around it depend on it. The build is the main check: no reference to updateGame should remain. Each panel's state-1 behaviour, such as the touch handling here, should be identical.